The alarm record screen misbehaves with paging and refreshing. When loading a page fails, the page number has already moved on, so the next pull-up asks for the page after it and the failed page is never shown. Tapping an alarm can place the marker at the wrong alarm when a refresh has swapped the list but its reply has not arrived yet. Each page load also adds another marker for its first alarm, so older markers pile up on the map. The list should page reliably, taps should match what is on screen, and only the newest page's first alarm should be marked.

Right now loadMore increments offset before calling getAlarm, and nothing undoes that. The onFailed callback only shows the error toast and dismisses the progress dialog, so a failed request leaves the field pointing one page ahead, and the next pull-up requests the page after the one that failed. In onFailed I will set the activity's offset back to one less than the offset that request used. I will do that only when that offset is greater than 1, so the first page never drops below 1. Because onFailed sees the request's own offset, I will write the field through AlarmRecordActivity.this so the two are not confused. I will also update the comment in loadMore so it says the page number is rolled back only on failure.

The item click listener is set again on every page load and reads mAlarms at click time. A refresh probably replaces mAlarms before its reply comes back. During that gap a tap reads a position from a list that no longer matches what the adapter shows, which either gives the wrong latitude, longitude and id or goes out of range. I will capture the list being shown into a final local when I set the listener, and read position, lat, lng and id from that local. Since the listener is set again on each load, the captured list is whatever the adapter was last given. That seems better than trying to block clicks during a refresh. I need to check that the adapter really holds the same list object it was given, or the captured list could still drift from what is displayed.

The method that marks the first alarm of a page calls aMap.addMarker and reassigns mMarker without touching the marker it had before. Unlike the click path, it does not clear the map first, so markers build up as pages load. I will remove the previous mMarker, if there is one, before adding the new one. I prefer that to aMap.clear() because clear would also wipe any other overlays the screen draws.

Tests should check three things. First, after a failed page load, the next pull-up requests the same page number again, and a failure on page 1 leaves offset at 1. Second, a click after a refresh has started but before its reply arrives uses the alarm the adapter is showing. Third, after loading two pages only one marker is on the map, and its object is the second page's first alarm id.